RoomNoticeAdapter and the other row adapters in the room, gift, audience and letter screens are built on our in-house BaseRecyclerAdapter. They should instead plug into the multitype library's binder model, so that every list uses one consistent item-binding API.

Right now RoomNoticeAdapter extends BaseRecyclerAdapter and overrides bindViewHolder, which sets holder.text.text from item.text. That text is written on every bind because holders are reused. To register it as a per-type binder in a multitype list, it has to extend me.drakeet.multitype.ItemViewBinder. That class's hooks are named onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). So I import ItemViewBinder, swap the superclass and rename bindViewHolder to onBindViewHolder. The create method here is already called onCreateViewHolder. I'm keeping the binding logic as it is rather than adding a shim over BaseRecyclerAdapter, so there is only one adapter model.

The same migration has to happen in the sibling adapters. Some of them, like AudienceUserAdapter and LetterMessageAdapter, also use createViewHolder and need that renamed too. Whatever registers these with an adapter probably needs a look as well. A test should check that a reused holder shows the new item's text after a rebind.